The parameter names on the platform brand presenter contract no longer describe what callers pass. Examples are the generic `ids`, `limit` and `id`, and the misspelled `bramdId`. Because every argument is a String, a caller reading the contract can put values in the wrong slot without any error. The names should state the values actually sent.

In `PlatformBrandPresenter`, `loadBrandDetail`, `deleteBrand`, `submitPlatformBrand` and `saveBrandInfo` take only Strings. Their names (`id`, `bramdId`, `ids`, `orderBy`, `limit`, `brandTitle` and so on) probably reflect an older request shape, not the values the model's string-only params map now receives. I rename each parameter after the value it carries: `type`, `escOrgId`, `brandId`, `shopGoodsId`, `goodsId`, `pageNo`, `pageSize`. I keep the types and the counts the same, so the method signatures do not change. The sibling contracts get the same treatment in this pass.

I could wrap these values in request objects, as `saveBrandSorts` does with `BrandSortEntity`. That would change every implementation and call site, so I keep the scope to names only. The compiler does not check parameter names. I still need to look at each implementation and caller to confirm the positional order matches the new meaning.

The javadoc on `updateBrandSort` compares its int `orderBy` with a String `orderBy` in `submitPlatformBrand`. After the rename, `submitPlatformBrand` has no `orderBy`, so that comment needs a look. A useful test would check that each presenter method puts each argument under the intended params key.